The payment-info update fragment is hard to read because several local variables have meaningless names: filter2 for the security-code length filter, obj for the bank lookup result, b and x for the last digits of the card and bank account numbers, and zRemoved and z for the zero-padded versions. Anyone reviewing how masked card and account numbers are built has to trace each name back to where it is assigned. Please give these locals descriptive names so the masking and lookup code reads clearly. Behaviour, including padding and which fields get set, must not change.

Today applySecurityCodeLength picks a length by card type and installs a single InputFilter.LengthFilter on securityCodeField. It uses 4 for "American Express" and "Amex" and 3 for every other case, including the fallback branch. Each branch declares its own local called filter2. The name hints at a filter1 that doesn't exist, so I'll call it lengthFilter in every branch. The branches are separate scopes, so reusing the name causes no clash. The variable could be inlined or the branches merged, but that changes the method's shape rather than only its naming, and I want this to be a pure rename.

In the routing-number lookup callback there's a guard on arr.isNull(0). Past it, the first array element is read into obj, and BankName is taken from it. That element is the matched bank's record, so bankRecord says what it holds. I'm leaving the neighbouring bankname local alone because it already reads fine.

The card-number display is where the names hurt most. The code takes a substring of the card number, bounded below by Math.max(0, ...), and stores it in b. If b has length 4, the field shows twelve asterisks followed by those digits. Otherwise a loop running j from b.length() up to 4 appends "0" to a StringBuilder named zRemoved, then appends b, and stores the result in z. The name zRemoved is backwards, since this code adds zeros rather than removing them, and the comment above it says the same thing ("12" becomes "************0012"). I'll rename b to lastFour, zRemoved to zeroPadded and z to paddedLastFour.

The bank account branch repeats the same pattern with x, zRemoved and z. I'll use distinct names there: accountLastFour, zeroPaddedAccount and paddedAccountLastFour. That way a reader moving between the two blocks can tell them apart, even though they sit in separate scopes.

Edge cases matter only in that they must stay exactly as they are. Card numbers shorter than four characters still get left-padded. A bank account value that is the literal text "null" still skips the block, as the equalsIgnoreCase("null") check shows, so bankAccountNumber stays unset there. The surrounding try/catch is unchanged. In the padding branches append returns the same builder, so assigning its result to a new name keeps identical behaviour. No other file changes, and nothing outside these method bodies should refer to these locals. A quick search for the old names within the file is still worth doing, to make sure I haven't left a stray reference in code I'm not editing.

For tests, the value is in pinning down current output so the rename provably changes nothing. For the security code, I'd check the max length accepted for "Visa", "MasterCard", "Discover", "American Express", "Amex" and an unknown type, expecting 3, 3, 3, 4, 4 and 3. For masking, I'd check a card number whose extracted tail has four digits and one whose tail is shorter, expecting the zero-padded form shown in the comment. The same two cases apply to a bank account number. The routing lookup should still place BankName into the bank name field when the first array entry is present.